Several UI classes pass raw integers such as 0, 8, -1 and -2 for view visibility and layout sizes, and comments explain what the numbers mean. This is hard to read and easy to get wrong. Use the named Android constants instead, so the code explains itself and behaviour stays the same.

In ExpandToggleListener, the branch that expands the section calls setVisibility(0) on the layout and on the line view. The collapse branch calls setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The numbers work, but the reader has to trust the comment, and a typo like 4 (INVISIBLE) would slip through silently. The sibling classes have the same habit: -1 and -2 are passed for MATCH_PARENT and WRAP_CONTENT in PhotoPagerAdapter, ProgressLayoutListener, PopupClickListener, FoodAdapter and HappinessAdapter. I'm fixing all of these together so the codebase is consistent.

The plan is to swap each literal for View.VISIBLE and View.GONE here. Elsewhere I'll use the matching LayoutParams constants, and for Window.setLayout I'll use WindowManager.LayoutParams, adding that import where it is missing. After that, the comments that only decode numbers can go. Because the constants hold the same values, behaviour does not change. A test would pin that the expanded state makes the layout and line visible and the collapsed state makes them gone.